The contact-picker and number-cleanup code in the recharge screen is hard to read. It uses generic names such as paramView, paramInt1/paramInt2/paramIntent, localIntent, localCursor, localException, str and paramString. It also uses raw literals in three places: the action string "android.intent.action.PICK", the result code -1, and the column name "data1". A comment has to explain that -1 means success and that "data1" is the phone-number column. I want this code readable and self-describing, using the platform's named constants and meaningful names. Picking a contact and filling in the mobile field must behave exactly as it does now.

The recharge screen wires the phone-book image to a click listener in two places, once in each of two setup branches. Both listeners build a pick intent from the literal "android.intent.action.PICK" over ContactsContract.CommonDataKinds.Phone.CONTENT_URI and start it with request code 1. If that fails, they show a toast with the exception message. onActivityResult checks whether the result code equals -1 and, if so, queries the returned URI with managedQuery. It reads column "data1", strips punctuation with removeExtraCharacters, keeps the last 10 digits when the number is longer, and writes the result into edt_Mobile. The cancel button's listener also uses a paramView parameter.

Nothing here is broken. The problem is that the names carry no meaning and the constants are magic values. A comment spells out that -1 is Activity.RESULT_OK and that "data1" is the phone-number column. That is a sign the code should say it directly.

I will leave the structure alone and only rename and substitute constants. The string becomes Intent.ACTION_PICK, and -1 becomes RESULT_OK, which is reachable unqualified inside the activity. "data1" becomes ContactsContract.CommonDataKinds.Phone.NUMBER, which resolves to the same column name, so the cursor lookup is unchanged. The parameters get their conventional names: v, requestCode/resultCode/data, intent, cursor, e, and number.

I could also tidy the odd while(true) loop that only exists to allow an early break. I could deduplicate the two identical listeners or replace the deprecated managedQuery. I'm holding back on all of those. Each one changes control flow or lifecycle behaviour and deserves its own review, while this pass should be provably behaviour-neutral. The comment explaining the loop stays, since the loop stays. The toast text "Number is not format" and the log tag "Cal Reciever_R" keep their current wording, because other people may search logs by them.

The comments need to track the new names. The note about -1 shrinks to just saying a cancelled picker leaves the field alone. The note naming "data1" no longer needs to explain the column, but the worked example stays, since it still describes the code. That example is "+91 (98765) 43-210" becoming "919876543210" and then "9876543210". Inside removeExtraCharacters, I will reassign the renamed parameter just as paramString was reassigned. Every occurrence must be renamed, or it won't compile.

Edge cases are unaffected. requestCode is still ignored. A null data intent on RESULT_OK would still throw, as before. An empty cursor still breaks out of the loop without touching the field. Numbers of 10 or fewer digits are used as-is. Any other characters, such as dots or slashes, pass through removeExtraCharacters unchanged.

A test should pin the observable behaviour. Tapping the phone-book image fires an ACTION_PICK intent for the phone content URI with request code 1. A RESULT_OK result with a contact whose number is "+91 (98765) 43-210" fills edt_Mobile with "9876543210". A short number is kept whole. A cancelled result leaves the field untouched. removeExtraCharacters can be checked directly against the punctuation set it strips today.